The asset cache store depends on several unclear external helpers: a generic bound method reference for its validity filter, an opaque call to get an asset's hash, and another opaque call to build the ".part" temp file name. It also reads the MIME type through an older field name. It should use the asset's own fields and shared project utilities, so the code is readable and drops those dependencies.

Right now AssetFileStore filters assets with a BoundMethodRef that wraps AssetValidator.isValid and takes extra trailing arguments (0, 0, 3). It gets the expected hash from m7.g0_2.D(asset), reads the type through asset.type, and builds the partial file's name with m2.l_2.t(name, ".part"). I can't tell what those helpers do from their names. The hash call probably just returns the asset's SHA-256, and the name helper probably just joins two strings. Another class in app.download is already moving to CommonUtils.buildThree(...).toString() for the same kind of string joining, and FileRepository builds the temp name as file.name + ".part". So I'll follow that here: buildThree(file.getName(), ".part", "").toString(). I'll read asset.sha256 and asset.mimeType directly, and pass the validity predicate through a dedicated IsValidAssetFunction, which lets me drop the BoundMethodRef import.

The null check on the type parameter stays in place. I still need to confirm that IsValidAssetFunction takes the shorter argument list and that the Asset fields have exactly these names. Tests should check that the temp file is named "<name>.part" and is deleted inside the directory, that the hash passed to the validator equals sha256, and that the filter still keeps only assets AssetValidator accepts.